When a ranged integer value is given badly formatted range text, the bad input is only logged. The caller gets no error. Worse, a string that fails partway through can leave the range half-updated, with the new minimum applied and the old maximum kept. Such text should be refused with a FormatErrorException that reaches the caller, and the existing range should stay exactly as it was, so callers can trust the value after a failed parse.

Right now the parser in RangedIntegerValue writes to the object as it reads each token. It calls setMinClosed as soon as the opening bracket is read, and setMin right after the first number. It calls setMax with the old isMaxClosed() and then fixes the closed state when the last bracket arrives. Every failure lands in a catch that only calls VDebug.println. A NumberFormatException on the maximum, as in "]2, x]", therefore leaves the minimum and its closed flag already changed. A text that doesn't pass the outer check at all, such as "(2, 8)", is also just logged in the else branch.

I'll parse the whole string first. The two closed flags and the two bounds go into locals, and setMin and setMax are called only after the closing bracket checks out. Both the catch and the else branch will throw FormatErrorException with the input text in the message. That exception is already imported, and the VDebug import can then go. The method probably needs to declare FormatErrorException, so I still need to check how its callers handle it.

The test should set "[0, 10[" and then feed it a bad number ("]2, x]") and a wrong shape ("(2, 8)"). Both must throw FormatErrorException, and stringValue() must still return "[0, 10[" afterwards.